The order filter chips row leaks observers. Every time the item is bound, it registers new forever-observers on the five filter values (last week, last month, last 3 months, last 6 months, show all). These observers are never taken away. After the row scrolls off and back, or the list is rebound, each filter change reaches more and more stale observers, and some of those still hold old chip views. Each bind should leave exactly one live observer per filter. Nothing should stay registered once the item is unbound. That keeps chip state updates correct and stops memory from growing.

Right now `bind` calls `observeForever` with a fresh `ChipStateObserver` on each of the five `LiveData`-style fields of `orderFilters`, and nothing ever calls `removeObserver`. The comment in the code already says so. Because `observeForever` has no lifecycle owner, those observers live as long as the filter objects. Each one keeps a reference to whatever `Chip` it was built with. With groupie-style items, `bind` can run many times for one item, and `unbind` runs when the view holder is recycled. So observers pile up, and stale chips keep getting state pushes.

My fix is to remember what I registered so that I can undo it. I'll build the five filter/observer pairs as a list, register each one, and keep a single closure in the item that removes the same instances. I call that closure, then clear it, at the top of `bind`, in case bind runs twice without an unbind in between. I also call it in a new `unbind` override before `super.unbind`. I could use a lifecycle-aware `observe` instead, but the item has no `LifecycleOwner` in reach. I could also keep five separate observer fields, but that repeats the same pairing five times. One closure over the list keeps registration and removal symmetric, so they can't drift apart.

Edge cases. Calling `unbind` with no earlier bind does nothing, because the closure is null. The listeners are still attached after the observers, so the first pushed value reaches the chips before any `ChipCheckedListener` can fire. I'm leaving that order as it is. The listeners themselves are replaced on every bind through `setOnCheckedChangeListener`, so they don't pile up. Some chips are looked up nullable, and the code uses a mix of `!!` and `?.`. I'm not changing that. The observers are built with whatever `findViewById` returns.

A test should bind the item twice and then check that each filter has exactly one active observer. After `unbind`, it should check that no observers remain, using `hasObservers()` on each filter. It should also check that changing a filter value after rebinding into a different view holder updates only the new chips.